Code that drives the pull-to-refresh layout, here and in other screens, calls it through unclear one-letter methods such as D, I and l. The calls should use the refresh library's readable API names with the same behaviour, so readers can tell what each call does.

In this activity, initData calls refreshLayout.D(true), and the comment next to it says it turns pull-up loading on by default. When the first page of comments comes back, the code calls refreshLayout.I(true) if the response's "pageCount" equals its "index", and the comment says this stops further loading. Nothing in the name tells a reader that. The method names are unclear, and the same pattern appears in other screens (l(), s(), and vlayout helpers such as i and k). I'll map each call to the library name that matches its comment and how it is used: D becomes setEnableLoadMore and I becomes setNoMoreData.

The risk is swapping the two meanings. setEnableLoadMore turns the load-more gesture on or off. setNoMoreData keeps the gesture but marks the list as complete. Both take a boolean, so a mix-up would still compile. Each call site elsewhere needs the same check against its comment. A test should check two things: load-more starts enabled, and a single-page first response puts the list into the no-more-data state.